In Launch's open(Intent), the handling of the currently resumed screen checks resumed for null twice, once for the user-leaving notification and again for pausing. This makes the sequence hard to follow. Make it read as one step, with behaviour left exactly as it is.

Right now open() first calls resumed.userLeaving() when resumed is non-null and the intent lacks Intent.FLAG_ACTIVITY_NO_USER_ACTION. It then checks resumed for null a second time before calling resumed.pause(). Nothing is wrong with the outcome. But the split guard hides the fact that both calls belong to winding down the outgoing screen. A reader also has to confirm that userLeaving() cannot change resumed between the two checks. I want a single null check on resumed that encloses both calls, with the flag test nested inside it and the Android comment moved in with it.

I am not reordering anything. userLeaving() still comes before pause(), and the flag still only suppresses the leaving notification, never the pause. The first launch, when resumed is null, still skips both. Existing tests should pass unchanged. A useful test pins down that callback order, and also checks that with FLAG_ACTIVITY_NO_USER_ACTION set, pause() happens without userLeaving().